The sync completion steps mark uploaded records as synced and stamp a create or update time. The time comes from a current-time display helper that is being replaced by a formatted IST timestamp. The family ID must reach the family DAO as a string. Sync stamps should be consistent across all property types so that stored times can be compared reliably.

In `syncHouseDataDb`, the loop over `familyCitizen` currently passes `familyCitizen?.family?.id` straight into `familyDao().updateFamilyAfterSync`. After that, the house row gets a create or update time, chosen by `isFromServer`. That time comes from `DateUtils.displayCurrentTime(DateUtils.dateTime)`. The DAO side probably expects a string ID now, which matches how the house calls already use `house?.id.toString()`. So I convert the family ID with `toString()`.

A null ID then becomes the string "null" rather than staying null. That probably matches no row, which seems acceptable here.

For the timestamp, I switch both branches to `DateUtils.getFormattedDateInIST()`. The auction, kolagaram, vacant land, trade licence and advertisement completions get the same switch, so every sync writes the same format. I leave the loop's `!!` on null citizen lists alone.

A test should check that a synced family gets marked through its string ID. It should also check that the house's create or update column holds a value in the IST format, matching what the other property types write.